The base-format editor composites create SWT widgets and set layouts with bare integers: style 0 and 2048, GridData alignments 4 and 16777216, and -1 as a size hint. Readers have to look these values up to know what the UI does. I'd like the numeric literals replaced by the named SWT constants they stand for, with no change in how anything looks or behaves.

In ContentNodeInfoComposite, the min/max occurs labels are built with style 0 and the two combos with style 2048. Each combo gets a GridData(4, 16777216, true, false). These are SWT.NONE, SWT.BORDER, SWT.FILL and SWT.CENTER. Neighbouring composites such as FixedChildAttrComposite already use SWT.BORDER and SWT.FILL/SWT.CENTER for the same kind of field, so the raw numbers are inconsistent as well as opaque. I am swapping in the named constants. The values are identical, so the compiled behaviour should not change: combos still fill horizontally, are centred vertically and grab extra width. The combo suggestions and the comment saying the text is validated in controlToModel stay as they are.

The same cleanup belongs elsewhere. Label styles in FixedChildAttrComposite also need it. The -1 height hint in ImportComposite becomes SWT.DEFAULT, and the Enter check against 13 in AbstractComposite becomes SWT.CR. The copy/move calls that pass 0 as the style argument in the paste and movement operations, and in the editor test, become SWT.NONE. Any of those files that lack the org.eclipse.swt.SWT import need it added. No new behaviour needs testing. The existing tree move test should still pass unchanged, and the dialogs should look the same.